The push presenter can show coaching messages but cannot load them. Nothing here fetches the coaching message for the signed-in user, so the home screen has no single call to start a load. I want one entry point that fetches the message with the stored access token and the last API and high-five launch times. It should show the loading state while the request runs, hand the answer to the coaching state as new data, and end loading if the request fails. It should also record whether an overlay animation is currently playing.

The presenter already has methods that cast its loosely typed slots (first, second, third and so on) to concrete collaborators, and showCoachingMessages builds on data that is already present. The step before that is missing: issuing the request. The pieces exist. NorbeLioFactory can build the request DTO from a disposable bag, result and error LiveData, the access token, and the two launch timestamps from the local data repo. The view model's dependencies hold the generic remote repo that fetches it. I'll put the load here. It can reach all of these through the slots, and the home fragment is the lifecycle owner for the observers. The slot numbering is unclear, so the casts have to match what the caller puts in each position, and I need to check that with the caller.

The method first stores the passed flag as coachingUiDto.isWholeAnimationNotPlaying. It then marks loading with updateCoachingLoading(Answer.YES) and creates fresh data and error LiveData, observed on the home fragment. Data is pushed as NorbeLioEvent.UpdateData into coachingState. A non-null error ends loading, and a null error is ignored. Only after that does it build the DTO and call fetch. The observers are attached before the request starts, so an early result still reaches them.

A test should pin down several things. Loading is YES before fetch. The DTO carries accessToken2 and both stored launch times. A posted model arrives as UpdateData. A posted error sets loading back to NO. The animation flag is stored as given.